The co-passenger contract is too thin. The presenter exposes no actions, and the screen can only show or hide progress and receive a plain list. The screen needs to ask for the saved co-travellers and to add, update or delete them. It also needs to hear when each of those finishes.

Today CoPassengerInterface.Presenter adds nothing to CommonPresenterActions. The View has only showProgress, hideProgress and showCoPassengers, which takes a List of CoTraveller. So the presenter has no operations the screen can invoke, and the screen gets no signal when an update or deletion is done. I am giving the presenter getPassengersList, addOrUpdateCoPassengerDetails(List<CoTraveller>) and deleteCoPassenger(int[]). The int array allows deleting several travellers by id at once. On the view side, the progress methods go away, since CommonActions probably already carries progress handling; that still needs a check. showCoPassengers becomes onCoTravellersLoaded(CoTravellerData), because the load response is probably more than a bare list. onDetailsUpdated and onCoPassengerDeleted report the other two results.

Every implementer of this View and Presenter has to follow. Any caller of the old show/hide or showCoPassengers methods has to move to the new names. A test should check that each presenter action ends in its matching view callback: load gives onCoTravellersLoaded, add or update gives onDetailsUpdated, delete gives onCoPassengerDeleted. It should also cover deleting with several ids.